Taking a photo from the image controller screen misbehaves on newer Android versions, and the screen can get stuck. On API 34 and later it launches the secure capture action instead of the normal camera. When a result comes back that cannot be handled, nothing tells the user, and the activity stays open with nothing to show. Also, a permission-flow subscription is never tied to the activity's lifetime and can outlive it. Photo capture should behave the same on every version, and failures should be reported to the user.

In doTakePhoto, the branch for SDK_INT >= 34 sets MediaStore.ACTION_IMAGE_CAPTURE_SECURE, while older versions use ACTION_IMAGE_CAPTURE. The secure action is meant for capture from a locked screen, which is probably not what this screen wants, so on newer devices the camera result likely never comes back the way onActivityResult expects. The simplest fix is to use ACTION_IMAGE_CAPTURE in both branches and update the comment. I keep the version check as it is rather than folding it away, which leaves room to add per-version handling later.

In the result handling, one branch has no else, so a missing result is silently ignored. I add an else that shows ToastUtil.showErrorToast with R.string.file_not_exit and then calls finish(), because the activity has nothing left to display. Separately, the disposable created in the permission dialog callback is never stored, so I add it to disposableBag so that it is disposed together with the activity. A test should check that API 34+ sends the plain capture action and that a missing result toasts and finishes.